The DownloadProgressBottomSheet callback router is typed against a project-specific callback interface and relies on numbered static lambda helpers on the sheet. It should be usable wherever a standard Kotlin one-argument function is expected, and each kind should state its action on the sheet directly. This keeps its behaviour readable and consistent with the other dialog routers.

Today ActivityViewRouterP implements callbacks.BooleanCallback. Its invoke switches on kind and forwards to DownloadProgressBottomSheet.invoke$lambda$0, $1 or $3, casting the argument to Activity, View or Boolean. The numbered helpers hide what each branch does. The custom interface probably keeps the router from being passed where a Kotlin function type is expected. Sibling routers such as the PasteDialog, FileOptions and upload dispatchers are being moved the same way.

I'll switch the router to kotlin.jvm.functions.Function1<Object, Object> and put each action in its own branch. Kind 0 dismisses the sheet. Kind 1 performs a click on the binding's cancelText. Any other kind passes the Boolean to owner.onCancelMessage. Every branch returns kotlin.Unit.INSTANCE, because a Kotlin Unit-returning function is expected to return Unit. Kinds 0 and 1 no longer read their Activity or View argument. The default branch still casts p0 to Boolean, so a wrong type still fails, and a null Boolean reaches onCancelMessage. I still need to check that dismiss, getBinding and onCancelMessage are accessible from this class. I also need to check whether the old static helpers still have other callers. A test should confirm that each kind triggers the right action on the sheet and returns Unit.INSTANCE.